The text-entry widget and its special-character picker have misleading names. The text field is called an "action target". Its picker is exposed as a "predictor" with a "confirmed" flag, even though no prediction happens: the flag only says whether the character grid is showing, and the insert method just adds the chosen symbol at the cursor. The names should say what these things do so that callers and tests are easier to follow. Behaviour must stay exactly the same.

Today ActionTarget is the text field. It owns a CharPicker, held in a field named predictor, and the picker holds a reference back to it. The picker's public confirmed flag is set true when the field's key handler opens the grid. The field sets it false when pending input is committed elsewhere, and the picker sets it false when the user taps the selected cell again or presses game action 8. Choosing a cell calls insertPrediction, which inserts getSelectedChar at the cursor and advances the cursor. isPredictionActive only reads confirmed. So "confirmed" really means "open", and "prediction" really means the picked character.

I'm doing a pure rename: ActionTarget becomes TextInput, predictor becomes charPicker, confirmed becomes open, isPredictionActive becomes isPickerOpen, and insertPrediction becomes insertPickedChar. None of the true/false assignments or control flow changes. Every user must follow. In BrowserDialogs that means the field type and constructor, the pointer and key routing, the paint call, soft-key setup and the 101/102 command cases. ClipboardMenu's instanceof check and cast, and the reflection cast in BrowsingJobsTest, also need updating. A whole-project search for the old names is still needed. The existing browsing test, which sets the field text and submits, should keep passing with only its cast updated and confirm nothing broke.